The about screen spells out every view ID with the fully qualified resource class name, in both view lookup and click handling. This is noisy and stands out from the rest of the code. It should use the short resource references instead, as part of a wider tidy-up of the activities. The screen must look and behave exactly as before.

In initviews, the about activity looks up aboutback, aboutback2 and aboutWebView through com.my.xinxidaixi.R.id. In onClick, the switch cases on the two back IDs also use the fully qualified name, and each case calls finish(). Nothing about behaviour is wrong. The long prefix is just clutter. It belongs with the other small cleanups going into the activities alongside this one: doubled toString() calls, pointless intermediate variables, redundant float casts, and comparisons like == true.

The fix is to write R.id.aboutback and so on, in both places. I need to check that the short R resolves to the app's resource class: either this class sits in the com.my.xinxidaixi package or it already imports that R. It must not pick up android.R or some other R by accident. The IDs are also used as case labels, so they still have to be compile-time constants, which they already were. A full build, plus tapping both back controls and loading the web view, would confirm nothing changed.